Saving a Bitmap to a file, through both save2FileFlow and save2File, writes JPEG-compressed data into a file named with a .png extension. Galleries and other apps can then misidentify or mishandle the image. Saved images should carry a .jpg name that matches their JPEG content. The output stream should also always be closed, even if compression throws.

Both Bitmap.save2FileFlow and save2File build a file under AppFileConfig.imageBaseDir named from System.currentTimeMillis() with a ".png" suffix. They then call compress with Bitmap.CompressFormat.JPEG and the given quality. So the extension lies about the content. I could instead switch the format to PNG, but quality would then be ignored, and file sizes for photos would grow. The callers pass quality on purpose, so JPEG is clearly the intent, and only the name is wrong. I'll change the suffix to ".jpg" in both places.

While I'm there, the stream is opened, written, flushed and closed by hand. If compress or flush throws, the FileOutputStream leaks and the file handle stays open. Wrapping it in use closes it on every path. It also still closes before the media-scan broadcast, which the existing comment requires so the scanner sees the complete file. Anything that looks for ".png" files in that directory probably needs checking. A test should pin down that the returned File ends in .jpg and that its header bytes are JPEG.